After a Facebook sign-in on the login screen, the signed-in profile ends up carrying the token of whoever was signed in before, not the token the server just returned. A fresh login should keep its own token, so later requests use the right credentials.

In the Facebook HookSuccess path, the code gets a UserProfile from LoginConnector.login_facebook(token). It then overwrites user.token with PreferencesConnector.self.token before replacing self. So the new user inherits the previous session's token, which may be stale, belong to another account, or be empty. The later write to preferences is guarded by TextUtils.isEmpty, so an empty inherited token leaves the stored value alone. A non-empty one writes the wrong token back. The cause is that single assignment. Dropping it lets the profile keep the token login_facebook returned.

I keep the isEmpty guard, so an empty returned token still leaves the stored value unchanged, and I update the comment to match. Other Facebook login paths set self and should persist the token too, so they need the same user_token write. A test should log in as a different account and check that both PreferencesConnector.self.token and the stored preference equal the token from login_facebook.